Several list adapters, JidMemberAdapter among them, each keep their own map from row holder to the pending member or name lookup. They all repeat the same cancel-then-store code, and some maps keep holders alive. Each row should cancel its earlier lookup on rebind in one shared way, so stale answers never land in a reused row.

Today JidMemberAdapter keeps a HashMap<ViewHolder, rx.Subscription> called memberLookups. On every convert it removes the holder's previous subscription, unsubscribes it, and stores the new saveGroupMember subscription. GroupMemberManageAdapter, GroupMemberManageAdapter2, GroupMembersAdapter and RedPackRecordAdapter2 repeat this pattern with HashMaps. RedPackSendAdapter uses a WeakHashMap. The strong maps hold every holder that ever bound for as long as the adapter lives. The logic is copied everywhere, so the copies can drift apart.

The lookup belongs to the row, so I'm moving ownership onto ViewHolder with a replaceLookup method. It unsubscribes whatever the holder held and keeps the new one. The holder's lifetime then bounds the subscription, and each adapter drops its map and the imports that served it. GroupMembersAdapter needs replaceLookup(null) at the start of convert. Its add and remove cells start no lookup, yet they must still cancel a member lookup left over from earlier. So null has to be accepted and just clear the slot. A test should check that rebinding a holder unsubscribes the prior subscription, and that a stale result never reaches the subscriber. It should also check that passing null cancels the held lookup without failing.